The Screen composable calls Composer methods through short, opaque names like U, K, f0 and t. That makes its remember logic hard to read and review. The same calls should read with descriptive Composer method names, matching the rest of the codebase, and behaviour should stay the same.

Right now Screen opens a group with composer.U(-492369756) and reads the slot with composer.K(). If that returns the Composer.Companion.a marker, it builds a mutableStateOf(Boolean.FALSE) for menuExpanded and stores it with composer.f0. It then closes the group with composer.t(false). The logic is fine; the problem is readability. Other files in this rename show the mapping: U becomes startReplaceableGroup, K becomes rememberedValue, f0 becomes updateRememberedValue, and t(false) becomes end(false). I'll use those names here so the call sites match.

This is only a rename. The group key, the marker comparison and the state creation stay exactly as they are, and the group must stay balanced. The renamed methods probably have to exist on the Composer type, and any other callers need updating too, so that still needs a look. I'll leave Composer.Companion.a alone for now. A test should confirm that menuExpanded is created once on first composition and reused on recomposition.